The AdListener classes attached to each activity's banner ad have misleading names. They end in "Holder", or in "ToastHolder" for MainActivity, as if they held state or a toast, but they are plain ad listeners. Rename them so their role is clear to anyone reading the activities.

In NoticeList, the banner AdView gets its listener through `adView.setAdListener(new NoticeListHolder())`. That class extends AdListener. Its onAdFailedToLoad and onAdLoaded overrides read NoticeList.DEFAULT_CODE into a local, with an empty check on the error code in onAdFailedToLoad, and change no state. The "Holder" suffix hints at a view holder or a state container, which it is not. Its neighbour, NoticeListLayoutListener, is already named after its role. So I am renaming the class to NoticeListAdListener, keeping its body as is, and updating the import and the setAdListener call. A deeper cleanup of the empty override bodies is out of scope for a rename.

The same pattern runs across MyAround, RouteAlightDistance, StationReal and MainActivity. Each of their listener classes and call sites needs the same rename, or the naming stays inconsistent. Since this is a pure rename, the build is the main check. Ad loading should behave exactly as before, and a quick run through each screen that shows a banner is enough. Any other references to the old names, such as in ProGuard rules, still need a search.